The shared receive helpers that the integrity poller leans on have short, cryptic names: one-word calls for reading a file, asserting a condition, parsing JSON, pulling a string or a number out of a parsed map, and writing a file atomically. Reading the integrity poll and result flow means guessing what each call does, and newer code elsewhere is being written against clearer, descriptive names. The integrity poller should use the same descriptive helper vocabulary as the rest of the agent, and behave exactly as it does today for poll and result.

The integrity entry point works in two modes selected by its second argument. In "poll" it posts a poll request with the LPAR id, parses the reply, checks that the request id matches the ID pattern, that the command is INTEGRITY_READ_ONLY, and that expiresAtMs lies beyond the local clock, then writes integrity-request atomically and prints PMIUPD_INTEGRITY_POLL=QUEUED. In "result" it reads integrity-request (up to 128) and integrity-report (up to 16_384), checks the id and the evidence framing, posts the evidence, requires a non-null acknowledgement whose requestId matches and whose ack is COMPLETED or DUPLICATE, then deletes both files. Each step calls a helper on PMIUPDReceive: read, must, parse, str, num and atomic.

Those names are the problem. "must" does not say it throws, "str" and "num" do not say they pull typed values out of a map, "atomic" does not say it writes, and "read" hides whatever normalisation it applies to the file contents. New code, such as the recovery supervisor, already calls PMIUPDReceive.writeAtomically, so the helpers are being renamed to require, readTrimmed, parseJson, stringValue, longValue and writeAtomically, and every caller in this file has to move with them or it stops compiling.

I considered leaving the old names as thin aliases beside the new ones so this file could stay untouched, but two names for each helper is exactly the confusion being removed, and the integrity flow is small enough to update in place. I also keep the local read wrapper in this class rather than inlining readTrimmed at both call sites; the wrapper is what the result branch calls, and only its delegate changes. The new name suggests the helper trims what it reads, which would matter for the evidence check because endsWith("PMIUPD_INTEGRITY=REPORT_ONLY") only holds if a trailing newline is gone, and the code then appends "\n" before escaping. That is probably the existing read behaviour under a clearer name, but I still need to confirm in PMIUPDReceive that readTrimmed does the same thing the old read did, including the size cap.

The rest stays put: the HTTPS check with the HTTPS_REQUIRED code, disabled redirects, the timeouts, the JSON body assembly with lparId and requestId inserted only after the ID match, the error codes BAD_LPAR, BAD_COMMAND, EXPIRED_COMMAND, BAD_REQUEST_ID, BAD_EVIDENCE, MISSING_ACK and BAD_ACK, and the printed status lines. The file deletions after an accepted ack and the null response on poll printing EMPTY are unchanged too. The swap from num to longValue needs a check that the new helper returns a long compared the same way against System.currentTimeMillis(), and that require still throws the same exception type so any caller matching on the message code keeps working.

Other callers of the old names across the agent have to be renamed in the same sweep; the project build will find any I miss, but scripts or tests that reflect on method names would not, so those need a search.

A test should pin down the observable behaviour rather than the names: a poll reply with a valid id, the read-only command and a future expiry queues integrity-request with the id as ASCII; an expired or wrong command fails with its code and writes nothing; a result run with correctly framed evidence and a COMPLETED or DUPLICATE ack deletes both files and prints the ack; a mismatched requestId leaves both files in place. One case with a trailing newline on the report file would confirm the trimming still lets the evidence check pass.